Two small types used by the chat screens have names that mislead. The tabs on the profile/contact screen (media and groups) are built from a type called `UnregisterHandler`, which sounds like callback cleanup but only carries a key and a label. The profile action rows (set photo, edit info, settings) use `ProfileMenuItem`, which does not say that each row is an action. Both should get names that match what they hold. Behaviour must not change: the same tabs, the same tab selection and fallback, and the same three profile actions.

Today the profile header builds three `ProfileMenuItem` values: set photo, edit info and an optional settings entry. Each has an id, a label from a string resource, two icons and a callback. The settings entry is null when no settings action is available, and that null is still passed as the third element to `x6.l_2.B`. Further down, the tab strip adds a `UnregisterHandler("media", …)` only when `mediaItems` is non-empty, and a `UnregisterHandler("groups", …)` only when `groups` is non-empty. It then looks for the tab whose `key` equals `selectedTabKey`. If there is none, it falls back to the first tab via `x6.m_2.K(tabs)`. If there are no tabs at all, it leaves `currentTabKey` null.

The problem is naming only. `UnregisterHandler` describes nothing about a tab descriptor, so anyone reading the selection loop has to look at its fields to learn it is a (key, label) pair. I plan to call it `MenuSection`, since each entry is a section of the screen picked by key. I plan to rename `ProfileMenuItem` to `ProfileActionItem`, because each item exists to run an action. I am keeping the shapes as they are. Both constructors keep their argument order, and `key` stays a public field, so every call site changes by name alone. I am not reshaping the data, for example by turning the tabs into an enum. The tab set is dynamic and depends on which lists are empty, and a string key is what `selectedTabKey` already stores.

The casts matter here. The tab loop works on raw `Object` values from an iterator and casts each one, and `items` is a raw `ArrayList`. A missed rename in a cast would still compile if the old class lingered, and would then fail only at runtime. So the class declarations themselves have to be renamed, not copied, and every other reference across the project needs a search. That includes any code that consumes `items` or `tabs` and casts back. The array literal type for the profile actions has to change as well, so that the renamed items still fit.

A test should pin down that behaviour is unchanged. It should check that with both lists non-empty there are two tabs, "media" then "groups". A stale saved key should fall back to the first tab, and with both lists empty `currentTabKey` should be null. For the profile actions, the list should still have three slots, with the third null when no settings callback is given, and set photo and edit info should still call their callbacks.